The reactive progress bar draws and animates through helpers with unclear names: an easing from `y.j0_2`, `Color.a()`, `Color.i()` and `Brush.c(...)`. Nobody reading the file can tell what easing, shadow colour, glow colour or shine gradient the bar uses without chasing them down. The bar should state these plainly with standard Compose names, and keep its current look and motion. Code that is readable and tied only to ordinary Compose APIs is easier to maintain and review. Other journey screens are getting the same cleanup.

Today `ReactiveProgressBar` animates `progressValue` with a tween when `animate` is set. It takes 200 ms when the target is above the current value and 100 ms otherwise, with no delay, and its easing comes from `j0_2.n()`. In `drawProgress`, the drop shadow below the bar uses `Color.a()`. The glow over the filled part uses `Color.i()` copied with `glowAlpha`. The shine across the whole bar uses `Brush.c(gradient)`. None of these names says what it produces, and the `y.j0_2` import exists only for the easing.

I'll use the standard names: `LinearOutSlowInEasing` for the tween, `Color.Black` for the shadow, `Color.Yellow` for the glow base, and `Brush.horizontalGradient(gradient)` for the shine. I could keep the helpers and rename them, but that keeps a layer of indirection over values Compose already names. The journey score screen is moving to `LinearOutSlowInEasing` in the same way, so this keeps the project consistent. Once the easing is replaced, the `y.j0_2` import has no use and goes.

The risk is the mapping, because the bar should look and move the same afterwards. Before I swap anything, I still need to confirm that each helper really resolves to that value. In particular, `Brush.c` has to be a horizontal gradient and not a vertical or linear one, and the two colours have to be exactly black and yellow. A screenshot test should pin down the shadow, glow and shine with the alphas set. An animation test on a controlled clock should show that increases settle at 200 ms and decreases at 100 ms.